The privacy consent dialog code carries explicit casts on every `findViewById` lookup: the message `TextView`, the confirm `Button` and the cancel `TextView`. These casts are redundant, and lint/IDE inspections flag them as noise. Drop them so the dialog-building code is cleaner and consistent with current Android style, without changing how the dialog looks or behaves.

Inside `onBuildChildView`, the dialog looks up three views by resolving ids through `ResourceHelper.getIdentifier(context, ...)`. Each `findViewById` result is cast explicitly to `TextView` or `Button` before being assigned to a typed local. Newer SDK levels declare `findViewById` as generic, `<T extends View> T findViewById(int id)`. With that signature, the assignment target drives type inference, so the casts add nothing and the IDE reports them as redundant. I remove the three casts and leave the declared variable types (`TextView tvMsg`, `Button confirm`, `TextView cancel`) and everything after them untouched.

One caveat I keep in mind: this only compiles if the project's compileSdk provides the generic signature. I should confirm that in the build config rather than assume it. Runtime behaviour is unchanged either way. A mismatched view type still fails with a ClassCastException, just through the inferred cast instead of a written one, and a missing id still yields null. No test needs to change. The spannable message, the link movement method and the two click listeners stay as they are, and a quick manual check that the dialog still renders and that both buttons respond is enough.